Several parameters and locals across the app have names that hide what they hold. In the call-block screen, the multi-choice selection callback uses `i` and `b` for the row position and the checked flag, and the default-dialer check stores its package name in a variable misspelled as "dealer". The same kind of naming shows up in adapters and the compass screens. These should be renamed so readers can follow the code, and behaviour must not change.

In `CallBlockActivity`, `onItemCheckedStateChanged` receives `(ActionMode, int i, long id, boolean b)`. It toggles `String.valueOf(i)` in or out of `selectionPosition` and then calls `notifyDataSetChanged` on the adapter. `isDefaultDialer` reads `getDefaultDialerPackage()` into `defaultDealerApp` and compares it with `getPackageName()`. Nothing is broken here. The names just make the reader stop and work out what `i` and `b` are, and "dealer" looks like a real term when it is a typo for dialer. I will rename to `position`, `checked` and `defaultDialerApp`, which match the framework's own parameter names. I won't restructure the toggle, because the string-keyed set matters: the existing comment notes that Integer would bind `remove` to the index overload. The string conversion stays exactly as it is, and the `checked` argument stays unused. Toggling still keys off membership, as it does now.

The same cleanup belongs in the other classes with this naming. In the cursor adapter, `i`, `buildView` and `viewGroup` become `position`, `convertView` and `parent`, and the constructor parameter becomes `cursor` assigned through `this.cursor`. In the two app-list adapters, `list` becomes `link`. In both compass activities, `m` and `a` become `packageManager` and `degree`. These are pure renames, so a compile plus the existing behaviour is the check. Selecting and deselecting rows should still highlight correctly, and the default-dialer result should be unchanged.